After a photo is taken in the camera screen, the avatar that readers load as `<account>.jpg` under the small-avatar folder holds the raw, sideways image. A second, stray file also lands there. The folder should hold just `<account>.jpg`, and it should be the upright photo.

Today the capture callback turns the bitmap right side up with `rotateBitmap(90, b)` and writes it to `url + mUserAccount + ".jpg"`. It then calls `FileUtil.saveSmallAvatar(url, mUserAccount, mImagedata)`, which writes the unrotated bytes. The old test even asserted that `<dir>1001.jpg` equals the raw `image_data`, so that is the file readers get. `url` probably already ends in the account, so the rotated write lands under a doubled name nobody reads; I still need to confirm how `url` is built. The fix is to write the rotated bitmap to `url + ".jpg"` and drop the `saveSmallAvatar` call. I prefer that to adding a rotation step inside `saveSmallAvatar`, which would leave two writers for one file.

The intent extra `image_data` still carries `mImagedata`. The caller keeps getting the unrotated bytes, so its width stays `CameraPreview.WIDTH`. The test should pin down three things. The avatar directory lists exactly `1001.jpg`. That file decodes to width `CameraPreview.HEIGHT`, proving it is upright. The returned data keeps width `CameraPreview.WIDTH`.